In the car-binding popup's input filter, both sanitizing branches store the cleaned string in a local variable only to return it on the next line. This is noise that linters flag. The branches should return the cleaned value directly, and filtering behavior must stay exactly the same.

The filter in BindCarPopup has two paths. Before the 5th position, a Pattern strips everything except ASCII letters and digits. From the 5th position on, CJK characters in U+4E00 to U+9FA5 are kept as well. In both paths the result of aM.replaceAll("").trim() goes into a String aStr, and the very next statement returns aStr. The temporary adds nothing: it is not logged, checked or reused. This is the usual "redundant local variable" inspection warning. I will return the expression directly in both branches.

I could also hoist the compiled Patterns into static fields, since they are rebuilt on every keystroke. That changes more than a cleanup needs, so I am leaving it for now. The regexes, the trim, and the separate InputFilter.LengthFilter(5) all stay as they are. Any existing test should still see identical output: ASCII-only filtering early, ASCII plus CJK later, and whitespace trimmed.